On the recharge package screen, a phone number the operator rejects flags its error on the amount dialog text, not on the phone number field the user must fix. When a package list request fails after the user has moved on to another operator tab, the late answer should not disturb the tab now on screen. Only the visible tab should report the failure, as "no record found".

Right now, when continuing with a number that does not fit the operator, the error is set on package_recharge_amount_dialog_text. I want it on edit_text_recharge_phone_number instead, so the user sees the problem where they typed it. The package tabs are the bigger concern. Each tab starts its own request. If the user switches away before it answers, the callback probably still runs against a fragment that has been left and may be detached. That can touch views that are gone, or show a message on the wrong screen. The fix is for the callback to check whether its tab is still the one on screen and drop the answer otherwise, rather than trying to cancel the call.

The test should pin both behaviours. It types 01712345678 and expects the error on the phone field. For the tabs, it makes every request fail with an HTTP error, then selects tabs 2, 3 and 0, running the pending fragment transactions after each switch. It waits for all calls to finish and asserts that package_not_found shows no_record_found. Earlier tabs must stay quiet and must not crash.